Calling hideTabBar from JavaScript removes the tab bar, but the call still ends in a failure callback, as if the action were unknown. Scripts that hide the bar then see a spurious error. A successful hide should not report failure.

Today execute falls through to the final return false for hideTabBar, and the comment there groups it with unknown actions and caught errors. Returning false probably makes Cordova treat the action as invalid and send an error back to the caller, even though the bar is already gone. The fix is to return true at the end of the hideTabBar branch, because that branch already calls callback.error in its own catch. Keeping false would pair a real error with the bridge's invalid-action error. Unknown actions and caught showTabBar errors keep returning false, and I need to rewrite the comment to say so.

The existing hideTabBarRemovesTheBar test checks only the view hierarchy. I'll keep the callback id that page.exec returns and assert that page.messages() holds no failure entry for it, matching a pattern like F followed by a number and the id, which is probably the bridge's failure marker. That needs assertFalse imported.